In setupDistance, the local variables mCurrentTime, mStartTime and mEndTime use the "m" prefix, which by convention marks member fields. That makes them easy to confuse with real fields such as mCountDownTimer. The locals should be named like ordinary locals, and the countdown behaviour must not change.

In setupDistance I take the current time and parse the model's start and end times into milliseconds. I subtract the current time from the end time for status 2 and from the start time for status 1. A positive result starts the countdown on mCountDownTimer. The problem is only naming. The three locals carry the "m" prefix, so a reader can't tell whether mStartTime is a field that persists between binds or a value computed fresh each call. Right next to them sits mCountDownTimer, which really is a field, and that makes the confusion worse.

I'll rename them to currentTime, startTime and endTime and update both subtractions. I'm not moving the values into fields, because they must be recomputed on every bind. Nothing else changes: the comparisons, the stop-before-start ordering and the text resources stay exactly as they are. I'm fixing the same naming slip in NewBbsItemView's long-click menu local. A test only needs to confirm that both status branches still compute the same downTime.